Callers of DIDILocationManager can only get the SDK's own last location. They have no way to ask the phone's location service for its last fix from a given provider such as GPS or network. A provider-specific lookup is wanted on the manager. It should return null instead of throwing when the fix can't be obtained.

Today DIDILocationManager's getLastKnownLocation() simply returns getLastDidiLocation(), and init only hands the context to DIDILocationManagerImpl.getInstance. The manager keeps no context of its own, so it cannot reach the system LocationManager. I'll store context.getApplicationContext() in a static volatile field during init. Holding the application context rather than the caller's avoids pinning an Activity, and volatile makes the write visible to readers outside the synchronized init. I'll add an overload, getLastKnownLocation(String provider), marked @Nullable. It goes with the existing no-arg method rather than replacing it, so current callers keep the DIDILocation result.

The overload has several edge cases. It returns null when init hasn't run or getSystemService yields null. It also returns null when the system throws SecurityException because permission is missing, or IllegalArgumentException for an unknown or null provider. Tests should pin each null path, and check that a stored fix comes back unchanged after init. The other edited files probably need a look for callers that want the new lookup.